Several places in the Ethernet service commit and UNI table code still cast values that are already typed, such as the next element of an `Iterator<AttributeList>` and the result of looking up a row in the agent data holder. These casts add noise and may trigger compiler warnings. The code should read cleanly with no change in behaviour.

In `ESCommit`, the storm-protection loop walks `rows.values()` through an `Iterator<AttributeList>`, yet it still casts `sIt.next()` to `AttributeList`. In the CosTypeValues matching code, the value of `neDataHolder.get(value[0])` is cast to `MoAttributeList`, so `neDataHolder` is probably already declared with that value type. Both casts are redundant. I'm dropping them and leaving the surrounding logic as it is, including the null check on `neRow` and the `continue`.

I'm not making the raw `Map rows` generic here. That is a larger change, and the iterator's declared type already gives the element type that matters. The same cleanup applies in `ES_CEVlanIdMappingImpl`, where the extra `(Map)` cast around `table.getAddMap()` goes away but the `AttributeList` cast stays. There is no behaviour change, so the existing tests need only compile and pass. If `neDataHolder` turns out not to be typed, compilation will fail and show it.